The click listener that sends the verification code for phone sign-up keeps its reference to the owning SignUpInputPhoneFragment in a field named `this$0`. The same naming appears in the other listeners and handlers that serve this screen. The name says nothing about what the field holds, and it makes the dispatch and analytics code hard to read and review. The field should get a plain, descriptive name that matches the convention used in the related classes. Behaviour should stay exactly the same.

SendCodeClickListener throttles clicks at 1000 and stores the fragment it serves in `this$0`. In onClickThrottled it reads the view model and the phone text through that field several times. It uses them to dispatch a PhoneSignupIntent.CheckPhone with the trimmed number, the country code and the dialing code. It then builds a JSON analytics object whose "remarks" joins the dialing code and the trimmed number with an underscore. The problem is only one of naming. `this$0` is unclear, and it clutters long expressions that are already dense.

I'll rename the field to `fragment` and update every read in onClickThrottled. That is the name the sibling classes are getting: PhoneTextChangedHandler, PhoneTextWatcherInstaller, CountryCodeClickListener, CountryPickListener and SwitchToSignInListener. Keeping it uniform across the screen matters more than choosing a different word here. The constructor parameter name and the `target` field stay as they are. I could also pull the repeated getViewModel() and the trimmed text into locals, but that would change evaluation order within the try block. So I keep this to a pure rename.

The field is public, so I still need to check whether anything outside the class reads `this$0` on a SendCodeClickListener. Probably nothing does, but the compiler will flag it if so. Behaviour must not change. The intent arguments stay the same, as do the "page_title", "channel", "remarks" and "element_name" values. An exception during dispatch still skips the analytics event. A test should pin down that a click dispatches CheckPhone with the trimmed number and the selected country's codes, and that "remarks" has the form code_number.